The scene setup still passes bare numbers (68 for the compositing blend mode, 128 for the ambient light mode) with comments explaining what they mean. Readers have to trust those comments. The code should use the named M3G constants so its intent is clear, without changing rendering.

Today GraphicsClass calls compositing.setBlending(68) for the textured "pstalker.png" appearance and ambientLight.setMode(128) before handing the light to Parser.patchAmbientLight. The comments say these are CompositingMode.REPLACE and Light.AMBIENT, written as literals because the M3G classes under stubs/ do not declare them. The better fix is to declare those constants in the stubs and refer to them by name, not to keep adding comments. That also lets me delete the comments, which would otherwise go stale.

The stub declarations probably have to change alongside this. REPLACE must equal 68 and AMBIENT must equal 128, or the calls will quietly pass different values. A check should pin both values, so that blending and light mode stay exactly as they are. In the same spirit of naming things honestly, I'm renaming ItemDetailScreen.getItemImageId to getItemNameId. It returns a name text id, and its callers need updating to match.